In the Robolectric test helper `Hand`, the loop that waits for the app to settle looks only at its own thread pool and the main looper. It can decide the app is quiet while an OkHttp REST request is still in flight. Tests then act on screens whose data has not arrived yet. Waiting should also cover pending network calls, but must not be held up forever by open web sockets.

The settle loop idles the main looper and follows screen changes. It counts `quiet` rounds, resetting the count whenever `pool` has active tasks, queued work, or the screen moved, and stops after six quiet rounds or at the deadline. OkHttp runs calls on its own threads, which `pool` never sees. So a request can still be outstanding when the loop stops, and the result lands after the test has moved on. I can't easily hook OkHttp's dispatcher from here, but its threads are recognizable by name. I'll scan `Thread.getAllStackTraces()` for threads whose names start with "OkHttp" and that are RUNNABLE, and treat any of them as busy. Idle pool threads wait, so they should not be counted.

The catch is the web socket reader. It stays RUNNABLE, blocked in socket reads, for as long as the connection is open, and it would stall the loop until the deadline. I exclude any thread whose stack mentions `loopReader`. A test should pin down that the loop waits for a slow REST response and still finishes promptly while a web socket stays open.